Exception logging across the app, including the QR code screen, calls printStackTrace through a desugar runtime helper class (ThrowableExtension) instead of on the exception itself. This ties ordinary source code to a build-tool internal that the project should not depend on directly. Stack traces should still be printed, but with plain standard Java calls, and the now-unused imports should go.

Right now QRCodeActivity prints stack traces with ThrowableExtension.printStackTrace(e) in three places: the save-to-file catch block, the onError callback while fetching the QR image, and the throwable lambda for the share flow. Other classes do the same, some through a fully qualified name and some through an import. The helper lives in the build tool's desugar runtime package, which is an odd dependency for app code. I'll call e.printStackTrace() or throwable.printStackTrace() directly. For ordinary exceptions this should print the same trace, and the surrounding logic does not change: the toast, the dialog dismissal and the local-encoding fallback still run.

In this file I also drop the import, since nothing else here uses it. The same swap has to happen in every class that references ThrowableExtension. I'll search the project for any I miss, because one leftover reference could break compilation once the dependency goes. Behaviour stays the same, so the main check is a clean build with no remaining references to ThrowableExtension.